The amenity details view model factory no longer compiles. Its supertype puts a parameter name inside a function type, and its named arguments still use the old constructor parameter names, fetchAmenityUseCase and getLocaleUseCase. It has to build AmenityDetailsViewModel again, matching the other Koin factories.

AmenityDetailsViewModelFactory implements a Kotlin function type written as (Scope, parametersDefinition: DefinitionParameters). The invoke override calls AmenityDetailsViewModel with named arguments. Those names are probably stale now, because the view model's constructor seems to have renamed fetchAmenityUseCase to fetchUseCase and getLocaleUseCase to localeUseCase. The sibling factories are being renamed the same way, for example AmenitiesViewModel taking fetchUseCase and the document view models taking fetchUseCase and localeUseCase. The parameter label inside the function type serves no purpose, so I drop it and keep the plain (Scope, DefinitionParameters). That form matches the existing definitions that already use it.

I keep named arguments and do not switch to positional ones. Each scope.get() resolves by the parameter's type, so named arguments guard against a reordered constructor quietly changing what gets resolved.

Still to check:
- observeAmenityUseCase and analyticsManager still match the constructor.
- No other caller builds this view model with the old names.

A Koin module check test should pin down that the definition resolves.